The note widget's design screen has a title row, but editing that title does not behave the way the widget's plain text row does. Tapping the title should open an edit dialog filled with the current title, or "座右铭" if none is set. Pressing done with an empty field should be refused with a toast, and the dialog should stay open. A non-empty entry should close the dialog and be saved as the widget's title, without also creating or overwriting the widget's general text content. Separately, picking a swatch in the third template colour row should store that colour.

Today the only text-editing dialog I can rely on is the one for `CommTextContentFeature`. It opens a `CommAlertDialog` from the row's `contentTv` and pre-fills it from the row's style key, which defaults to "text_content". Its done button refuses empty input with `input_cannot_empty`, otherwise calls `notifyStyle` and dismisses. I am moving that dialog into `ActionClickListener3` under kind 12, with a separate done listener. The note's title is stored under "string_0" and belongs to `CommTemplateString0Feature`, and that row needs a dialog of its own. Pointing it at the text row's dialog would be wrong because that path writes to `getStyleKey()`, which would leave a stray "text_content" in the style.

So I am giving the string row its own branch, kind 10. It builds the dialog with the feature's hint and fills it from "string_0", with the feature's `key` as the default. Cancel gets its own handler, and done goes to a listener that validates and writes "string_0" only. The edge cases are the empty string, which must keep the dialog showing rather than dismissing it, and the default value when nothing has been saved yet. I have not pinned down what happens to whitespace-only input. The check is `TextUtils.isEmpty`, so such input would probably be accepted.

The test should use a fresh note widget (id 194) with its serial id and tap the title's `contentTv`. From the latest dialog it should check that the field reads "座右铭". It should then clear the field, press the secondly button and assert the dialog is still showing. Next it should enter "今日事", press the button again and assert the dialog is dismissed. Finally it should read the view model's style and assert that "string_0" equals "今日事" and that "text_content" is absent. In the existing colour test I am adding a step for `CommTemplateColor3Feature`: clicking the seventh swatch should make `loadColor(style, 0)` return 0xFFF44336, matching the assertion already made for the second colour row.